The sound-engine names in the pad screens say the wrong thing. Entering pitch mode calls something named "pause pads", but it only shows pitch overlays. Active pads are "reset", but they are really paused. The pad's paused state is called "keep screen on". The names should match what the code does, with no change in behaviour, so the next person does not misread the code.

In this activity, the menu switch calls SoundEngine.pausePads when pitch mode opens and resumePads when it leaves. In the engine, those loops only call showPitch and hidePitch on each pad. Pitch mode, and launchInnerScreen after snapshotActivePads, also call resetActivePads. From the engine's comments, that call toggles the active pads so the sequencer skips them. That is a pause, not a reset. The flag it works on is named keepScreenOn on the pad, even though the tick loop, the snapshot and the paused-icon drawing all treat it as "paused". That name is probably easy to confuse with the platform's keep-screen-on behaviour on views.

I will rename these to showPadPitches, hidePadPitches and pauseActivePads. On the pad, the flag and its accessors become paused, isPaused and togglePaused. I update every caller: this activity, the base activity's onStop and openSequencer, the menu fragment's records entry, and the engine itself. I also fix the setBgResouces typo. I am only renaming, not restructuring, so call order stays the same. In pitch mode the pitches are still shown before the active pads are paused. In launchInnerScreen the snapshot is still taken before the pause, so restore can toggle the same pads back. The sequencer fragment's onDestroy call also changes in the same pass, and that one needs a separate look because it may alter behaviour. A test should confirm that pitch mode shows and hides pitches, that active pads are paused on entry, and that snapshot and restore still bring back exactly the non-paused pads.